RangeAction and the other ChargeCounter subclasses do not agree on names. RangeAction still calls computeValue and overrides rollValue, while the rest of the hierarchy has moved to new names. RangeAction should follow the renamed base-class API so it compiles and is dispatched like its siblings.

RangeAction extends ChargeCounter. getStart and getEnd compute their numbers through computeValue, one from baseA and offsetA and the other from scale and offsetB. rollValue treats getStart as a percent chance through RandomUtil.chancePercent. On success it returns getEnd, and otherwise it returns super.rollValue(). Sibling classes such as ScaledStat now call score(base, rate), and their public entry points are renamed, for example scale becomes modify. Hero now holds its skills as ChargeCounter[]. So the base class probably exposes score and getPriority now. If that is true, RangeAction's computeValue call no longer resolves, and rollValue would stop overriding anything.

I am renaming the calls only, not wrapping them. The behaviour stays the same: getPriority is the old rollValue under a new name, and it still defers to super.getPriority() when the roll fails. Keeping a rollValue alias would leave a method that is never dispatched. I still need to look for any callers of rollValue in the rest of the code. A test should check that a getStart of 100 always yields getEnd, and that a getStart of 0 always falls back to the base getPriority.